The detailed user model is still called UserProfile2. That name is unclear and says nothing about what the type holds. It should be renamed to a descriptive name that calls it the detailed user record. The callback contracts in the net package and every implementer then need to follow the new name, so the code reads clearly and keeps compiling.

ErrorDetailCallback is an abstract class in the net package. Its default error path hands the VolleyError to ApiClient.handleRequestError, and its abstract onSuccess receives a String together with a UserProfile2. The class Javadoc also names UserProfile2. The model is only being renamed to UserDetail, so here I update the import, the onSuccess parameter type and the doc comment. The error handling stays as it is. I leave the parameter name userProfile2 alone, because this is a type rename and not a cleanup of names.

Because this is an abstract contract, every subclass has to move in the same step or the build breaks. That covers GiftSentCallback, VipPaySuccessCallback and RePayAddRecordCallback. It also covers the sibling callbacks ResultCallback, ResultFlagCallback and MatchResultCallback along with their implementers, plus DetailListener. DataStore.setUserProfile probably needs its parameter type updated too, and that still needs a look. Nothing changes at runtime, so the real test is that the project compiles and that callers still receive the parsed user object.